Two screens, the interstitial ad screen and the main activity, each have a More Apps and a Rate Us button that open confirmation dialogs. Their tests check the same behaviour in the same way: yes opens the more-apps page or the store chooser, and no closes the dialog without starting anything. That check is copied out in full in both test classes. If the dialogs change, both copies have to be edited and could drift apart. The two screens should share one definition of this expected behaviour.

Right now InterAdsTest's moreAppsAndRateUsDialogsOpenOnYesAndCloseOnNo starts the screen and then runs seven lines of checks. It presses the positive button on More Apps and expects MORE_APPS_URL as the next started activity's data string. It presses positive on Rate Us and passes the next started activity to assertStoreChooser. It then presses negative on both, expects neither dialog to be showing, and expects no further activity to have been started. MainActivityTest repeats this almost word for word, with R.id.more and R.id.rate in place of R.id.tMore and R.id.tRate. It already borrows pressDialogButton, assertStoreChooser and MORE_APPS_URL from InterAdsTest.

Since MainActivityTest already reaches into InterAdsTest for static helpers, the simplest move is one more static helper next to assertStoreChooser. It takes the Activity and the two button ids, because the ids are the only thing that differs. A shared base class or a new utility file would be heavier for a single assertion. Parameterising on Activity rather than on InterAds lets MainActivity pass straight in. The order of checks stays the same, and it matters: getNextStartedActivity consumes the queue, so the positive presses must be checked one at a time. The final assertNull then confirms that the negative presses started nothing.

After the move, each test is a one-line call. In MainActivityTest the imports of pressDialogButton, assertStoreChooser, assertFalse and DialogInterface become unused and should go. assertEquals and assertNull are probably still used by other tests there, so they stay. The helper has to be package-visible and static, like its neighbours. Both tests should still pass unchanged, which is what confirms the refactor kept the behaviour.